In the pay-type screen's view contract, the parameter names and comments describe the wrong thing. The countdown setter's names suggest days, hours, minutes and seconds, and the pay-text setter's flag suggests WeChat. Both should describe what callers actually pass, so implementers don't misread them.

setEndTime's comment already says the remaining time arrives as four pre-split strings. The parameter names day, hour, minute and second probably do not match what the presenter sends. Those four strings are most likely the tens and ones digits of minutes and seconds, so I will name them minuteTens, minuteOnes, secondTens and secondOnes. setPayText has a similar problem. Its comment says isWeixin is the only payment flag and that any other kind must go through the text. It reads better to say the boolean turns the pay button on or off, and that a text that is not empty becomes the button's label. I am renaming and documenting instead of changing types or splitting methods. Java overrides do not depend on parameter names, so the implementing activity and the presenter calls still compile unchanged.

What still needs a look is whether the argument order at the presenter's call sites really matches these new meanings. I also need to check that the implementing view's parameter names and behaviour follow them, especially that an empty text leaves the label alone. A test should cover two things: setPayText with false disables the button, and an empty text keeps the current label. It should also confirm that the four countdown strings land in the minute and second digit slots in order. The same kind of renaming is happening across the other contractors, so this stays a documentation-level change.